The LS_topbar layout script computes the width-based text scale and then throws the result away. That dead call is noise, and it also keeps an otherwise unused BA import. The designer layout scripts should stay consistent and free of clutter, so this leftover should be cleaned up.

In LS_general of LS_topbar, right after the two setScaleRate calls, BA.NumberToString(width*1d/(480d*scale)) is evaluated as a bare statement. Nothing stores the result. The rest of the method only positions panel1 and the other views using width and height, and no setTextSize there reads a scale value. The call is pure computation with no effect. Its only job in the file is to justify importing anywheresoftware.b4a.BA. The sibling layout scripts use this same expression, now held in a _designscale string, to scale their text. This one has no text to scale.

The neighbouring scripts are being renamed to _designscale. I could add a matching unused _designscale variable here, but it would still be dead code. Dropping the call and the import is cleaner. This changes nothing at runtime, because the expression had no side effect. A check only needs to confirm that the file still compiles and that the view bounds set for panel1 and the other views are unchanged.